The group-buying detail page uses opaque event-bus names, ps1 and the f37 annotation, to register for login events and receive them. Readers cannot tell what these do. The page should use the standard greenrobot EventBus API directly. It must still reload after login and still stop listening when destroyed, matching how sibling screens are being updated.

Right now onCreate registers the activity through ps1.f().t(this), and onDestroy undoes that with ps1.f().y(this). The onLogin handler carries the @f37 annotation, and when a LoginEvent arrives it calls onReload(). Judging by how they are used, ps1.f() is probably the default event bus, t and y are register and unregister, and f37 is the subscribe annotation. The names hide all of that. I am not going to wrap these calls in a local helper. I will switch to EventBus.getDefault().register/unregister and @Subscribe, which matches what the other order and flash-sale screens are moving to. That keeps the codebase on one vocabulary.

The pairing has to stay intact. Registration happens after super.onCreate, and unregistration happens after super.onDestroy, the same order as today. The comment in onCreate that names the paired call also needs updating so it stays accurate. onLogin has no threadMode, so it keeps whatever default delivery it gets now. I should still check that the event bus dependency is on this module's classpath. A test should post a LoginEvent and confirm that onReload runs, then confirm that nothing is delivered after onDestroy.